The battery dialog's shared click handler still relies on the app.ui.util.SharedUtils helper for one of its state updates. That helper is being phased out across the module. The handler should stop using it and still clear the dialog's boolean state as before.

DialogStateAction takes a MutableState and an actionId and switches on the id. Almost every branch uses the state directly, for example setting it to false or returning the list size. Action 15 is the odd one. It routes through SharedUtils.setBooleanState(stateHolder, false), and that call is the only reason this file imports app.ui.util.SharedUtils. Other files are moving off that utility. The permission observer, for instance, now aliases BatteryUtils instead. So this dependency has to go here too.

The simplest fix is to write false to stateHolder.value, which matches the neighbouring branches 14 and 16–18. That is better than pointing at a replacement helper. I'm assuming setBooleanState did nothing more than that assignment. I still need to confirm it had no side effect such as recomposition hooks or logging before I drop it. Once the call is gone, the import is unused and goes with it. A test should invoke action 15 on a true state and check that it ends up false.